The PMXAct web service client still calls its intranet (test mode) and customer (production) endpoints over plain http. Both should be reached over https. Calls must keep working, and the SOAP namespace the server expects should not change along with the scheme.

The setup code picks the PMXAct address from TestMode.isActive() and sets PROP_ADRESSE on the client to an http URL in each branch. Switching both to https is the visible part. The catch is in chargerDescription: it currently sets definition.description.schema.namespace to the address itself. Changing the scheme would therefore also change the namespace of every request element, and the server probably would not recognise those operations. Editing only the two strings would likely break the calls.

So I am changing the namespace logic at the same time. It will read targetNamespace from the loaded description content and fall back to the address only when none is found. That also covers an address overridden through the "ws.<service>.adresse" property. Content is still loaded only when it is empty. A test should check that both branches set the https address, and that the request namespace equals the description's targetNamespace whatever the address is.